The wallet fee line in the transfer flow should show the fee in the same format as every other wallet amount in the app. Today the fee text is built on its own path, tied to the account and a theme resources object. The fee shown to the user can therefore differ from the standard wallet amount formatting.

In the callback branch that handles a wallet transaction reply, the code clears the pending slot, then writes the fee into feeViews[0]. It does this only when the view exists, the transaction is non-null and transaction.fee is greater than zero. The text comes from g5_2.u0, which takes the accountId, the fee and a z5_2 resources provider cast from ref3. That helper is unclear. It bypasses the shared formatter and carries theme state that has nothing to do with formatting a number.

I'll format the fee with WalletManager.formatAmount(transaction.fee, true) and import WalletManager. The z5_2 cast is then unused, so I'll drop it. ref3 itself is probably still passed by the caller and is harmless. I'm keeping the guard as it is: a zero fee, a missing transaction or a missing view still leaves the old text, and errors still clear the pending slot. I should check what the boolean argument to formatAmount does so it matches how other fee labels are shown. A test should give a positive fee and check that the label equals formatAmount's output. It should also give a zero fee and check that the label is unchanged.